The postgraduate training form cannot list thesis languages correctly, because the language dictionary model ignores the column that marks a language as available for thesis submission. The form's language list should offer only those languages, and its areas list should show areas by their textual name.

Today the attribute definitions for IdiomasDic describe only idioma-related fields ending with sigla, so any filter on thesis availability has nothing to bind to. I plan to add a dispEthesis String attribute, not mandatory, beside sigla and register it in the definitions map. The bean needs the same attribute: field, getter and fluent setter, the Fields constant and path method, and both the typed and string-based attribute setters. I use String rather than Character, as for protegido, because the test data sets it with "S" and "N" as strings. The area side has a related problem: TableAreaIncid declares descAreaIncid as Long, although it holds a description, so the definition and the bean both move to String.

A test should insert one language marked "S" and one marked "N", and check that the idiomas event returns only the first. It should also check that the areas event returns the name "Engenharia" paired with the id "99341". The "N" case matters most, since it shows that the filter actually excludes languages. Whether the edicaopostgrad handler already filters on this attribute still needs a look.